Adding a target column through the corpus table on a Forecast corpus updates the target values but not the corpus's variable names. Any name given to the new target is lost or lands in the wrong place when the corpus is saved and reloaded. Renames and new targets should survive a save.

Right now `addTarget(where)` in ListTargetedPatternsImpl puts a zero into every pattern's target list at `where`, bumps `nbTarget`, and tells each numerized pattern. It never touches `variableNames` or `nbVariable`. As a result, the names array ends up one slot short of the variables. Any later `setVariableName` for the new target, which the table model is about to call, hits the wrong index, and the saved file's names are misaligned. In this implementation the names are ordered attributes first, then targets, with no label slot. So the new slot goes at `nbAttribute + where`.

I'll copy the array into a list and insert null there. Then I convert it back with `++nbVariable` so the count stays in step. Leaving the slot null is fine because the caller names it right after. The labelled variant needs the same treatment offset by one for the label, and its `removeTarget` needs the matching removal. The test should add a target, rename it, save, reload, and check the names.